The presenter start hooks, ShowDialogConsumer among them, implement an interface named ee.b_2 parameterized by ce.c_2. From those names nobody can tell what the hook is or what it receives. They should be written against a readable consumer-of-disposable type, so maintainers can follow the subscription start callbacks without tracing opaque names.

ShowDialogConsumer is a subscribe-time hook. Its accept method receives the subscription handle, reads presenter.view, and if it is non-null casts it to HomeActivity and works with that activity's progressDialog. It never creates a dialog, so nothing appears when the dialog is null. The behaviour is fine; the problem is the signature. It implements ee.b_2<ce.c_2> and accepts a ce.c_2, and neither name says what it is. The same pattern repeats across StateConsumer, RefreshConsumer, ReloadConsumer, AlertConsumer and the other start hooks.

I want this class to implement Consumer<Disposable> from app.functional and app.disposable, and to take a Disposable in accept. The body stays as it is, since the disposable argument is still unused. Wrapping or aliasing the old types would only add indirection. Every sibling consumer has to move to the same types at once, and the call sites that pass these hooks into subscriptions probably need a look too, so that they still type-check. Tests should confirm that the existing dialog is shown when the view is present and that nothing happens when the view or the dialog is null.